BaseBindPhoneFragment's view binding never releases what it holds. After the fragment's view is destroyed, the binding still references the fragment's views and keeps click listeners attached. That retains the view hierarchy, and a stale click can still reach the fragment. The bindings need to be clearable, and clearing them twice should fail loudly.

The BaseBindPhoneFragment_ViewBinding constructor assigns the fragment's view fields: mTitleBar, mIbLeft, mTvTitle, mTvRight, mEtAccount, mEtVerifyCode, mTvObtainVerifyCode, mBindContainer, mContent and mSpace. It also stores rightView, obtainCodeView and bindPhoneView, each with a click listener set. Nothing ever undoes this, so the views and the listener wiring outlive the fragment's view. Sibling bindings such as AddContactsFragment_ViewBinding are getting an unbind() override, and I'll follow that pattern here instead of inventing a separate cleanup hook.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls every view field it assigned on the target, detaches each stored click view's listener before nulling the view reference, and finally clears this.target. A test should check three things: after unbind() the target fields are null, the three views no longer carry listeners, and a second unbind() throws.